Across several screens, views are made transparent by passing a bare literal 0 to setBackgroundColor. One place even needs a comment to explain that 0 means fully transparent. The goal is to make each of these calls read clearly as "transparent" without changing how anything looks.

In MagazineDetailActivity I clear the background in two places. One is the fmWebWeb container. The other is the WebView obtained from WebViewManager, where setBackgroundColor(0) sits next to the cache and JavaScript settings. The integer 0 is ARGB 0x00000000, so these calls already produce full transparency. The problem is only readability: a reader has to know that 0 means transparent black. The existing "清除背景色" comment hints at this, and in BaseLocalResListActivity a whole comment exists just to say that color 0 is transparent.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. Behaviour does not change, so no new test is needed; a visual check that the WebView still shows through is enough. I'll do the same in the other spots that call setBackgroundColor(0): RedPointView's mask, WeakLoadListener, the blur callbacks in OpenVipRecordActivity, and BaseLocalResListActivity. In BaseLocalResListActivity I'll trim its comment, since it no longer needs to explain the zero.